The text-change listeners in ProfileEditBinding are hard to read. Each of the four, for the first name, last name, email and username fields, declares two boolean flags with clumsy names like viewModelJavaLangObjectNull. It sets each flag from a null comparison and then branches on the flag, with comment lines that only restate the comparison. I want these listeners to read as ordinary null-guarded code, matching the cleanup being done in the other binding classes. Behaviour must not change: an edit still reaches the form state only when both the view model and its form state are present.

Each of the four listeners in ProfileEditBinding does the same thing. It reads the current text with TextViewBindingAdapter.getTextString from its input. It copies ProfileEditBinding.this.viewModel into a local and declares a null viewModelFormState local. It also declares two booleans, viewModelJavaLangObjectNull and viewModelFormStateJavaLangObjectNull, both set to false. It then assigns the first boolean from viewModel != null and branches on it. Inside that branch it fetches getFormState(), assigns the second boolean from the form-state comparison, and branches on that before calling the setter with callbackArg_0. The flags carry nothing beyond the comparison that sets them. Their initial false is always overwritten before it is read, and their names read as if they meant the opposite of what they hold.

The fix is to test viewModel != null and viewModelFormState != null directly in the if conditions and drop the two booleans and their "!= null" comments. I keep the "localize variables for thread safety" comment and the copy of the field into a local. That copy is what makes the check meaningful: the field could be reassigned between the test and the call, while the local cannot. I also keep the comment describing the setter call, and the order of the local declarations in each listener, which varies, because order does not matter here.

I could go further. The four bodies differ only in the source input and the setter they call, so one helper taking the text and a setter could absorb them. I am not doing that now. The other binding classes getting the same treatment are all being reduced in place to direct null checks, in DialogAccountUsernameWarningBindingImpl, PasswordFieldBinding, FragmentChatBindingImpl, CreateAccountBinding, DialogAccountSaveChangesBindingImpl and LiveStreamMessageInputBindingImpl. Keeping this class in the same shape makes the cleanup uniform and easy to check by eye. A structural refactor here would also mix a readability change with a change in how the listeners are built.

The edge cases stay as they are. If viewModel is null, nothing happens and getFormState is never called. If getFormState returns null, the setter is skipped. Otherwise the setter gets the current text. callbackArg_0 may be null or empty depending on what getTextString returns, and that value is passed through untouched. In the unchanged comments, each listener's input does not match the field it writes in an obvious way: firstNameInput feeds setEmail, lastNameInput feeds setFullName, emailInput feeds setPhoneNumber. Only usernameInput feeds setUsername. This cleanup does not touch that wiring. Whether it is intended still needs a look, separately.

Nothing outside these listener bodies needs to change for this file. No signatures, fields or public members are affected. I should still search the rest of ProfileEditBinding for other uses of the same flag pattern, for example in the binding execution code, so the class is not left half converted. I can only settle that by reading the rest of the file.

A test should pin down the three outcomes for each of the four listeners. First, with no view model bound, firing the listener changes nothing and does not throw. Second, with a view model whose getFormState returns null, the listener again does nothing and does not throw. Third, with both present, the setter the listener currently calls gets exactly the text from its input. Running that test before and after shows the rewrite keeps behaviour identical, and it records the current field-to-setter wiring so any later fix to it is deliberate.